The name of the per-channel object handed to packet handlers such as the curve tracer settings is misleading. Handlers read its inverted flag, position index and current range: it holds a channel's state and does no filtering, yet it is named as a filter, while real filters like the tone filters sit right beside it. The range table that the sound engine receives is also named differently from place to place. I want consistent names that say what these things are, so the handler code reads correctly. Hardware commands, return codes and range values must not change.

In this handler the constructor picks tone filters on the sound engine and then assigns a nine-entry table of ChannelRange values to `soundEngine.timeRanges`. The three overrides, `canHandle`, `process` and `canHandleCode`, each take an array of `ChannelFilter`. They only read per-channel state from it: `getCurrentRange()`, `inverted` and `positionIndex`. They pass these to `ScopeCommands.configureChannels` and `ScopeCommands.setLevels`, and the `canHandle*` methods report success only when every return code is 0. Nothing in them filters anything, so the type name sends a reader the wrong way, all the more because `ToneFilter` is a real filter used in the same constructor.

I am renaming the type to `ChannelState` across the project, not adding a wrapper or alias. An alias would leave two names for one concept, and every caller I touch already treats it as plain state. `PacketHandler` declares the three methods, so its signatures must change along with every subclass. Here that means this class and `VoltageRangeController`, and probably other handlers too. The `@Override` annotations are useful: if I miss a subclass, it fails to compile instead of quietly overloading the base method. Other code that names the type also has to follow. That includes `ZeroingFilter` as a subclass, `DeviceState`, `ScopeWorkerThread`, `RegisterWriter`, `OscilloscopeProtocol` and the `channels` field used in `BoardController`. Even with the class renamed, the parameter name `channelFilterArr` still says filter. That is only cosmetic, so I may leave it for now.

The range table assigned here becomes `bands`. `BoardController` fills its voltage table through the same name, where it was `voltRanges` before. The field declaration on the sound engine has to change to match, and that still needs a look. One thing to watch: this handler builds its ranges with three-argument ChannelRange constructors, while the board code uses two-argument weighted ones. So the shared name covers tables of different shapes. I am not changing which code writes which values, and I am not changing when it writes them. The numbers in the table stay as they are.

The tests should show that nothing in behaviour moves. `canHandle` still reports true only when both command codes are 0. `canHandleCode` still stores `level` and reports whether `setLevels` returned 0. After construction, the engine's table holds the same nine entries in the same order, starting at 0.04 and ending at 20.0. A build of the whole project is the main check that every override and every reference has been updated.